In the face library screen, the media preview list falls out of sync with the displayed people. Deleting a person leaves their face image in the preview. Reloading when the cache is empty keeps the old entries on screen. Preview and list should always match the current set of people.

When a person is deleted, the code removes the entry from userInfos by index, but previewItems is never touched. Its indices stop lining up with the list, and opening a preview can show a face that no longer exists. I can't assume previewItems shares indices with userInfos, because refreshList only adds a UserInfo when createUserInfo returns non-null. So I keep the UserInfo that remove returns and look up its face path with MediaPreviewActivity.indexOf. I remove the preview entry only when that lookup gives a non-negative index, which handles a person who had no preview item.

In refreshList, both lists are cleared only inside the non-empty branch. If loadAll returns null or an empty list, stale rows stay in both. Clearing both before that check fixes it. Tests should cover deleting a person and confirming their path is gone from the preview, and refreshing with an empty cache and confirming both lists are empty.